The pre-check screen (TestFunctionActivity) leaks sensor and permission behaviour that its tests never pin down. Once the screen is closed, it should no longer be registered as an accelerometer listener. The phone should not keep delivering motion events to a dead activity.

When the user answers the permission prompt with a mix of grants and denials, the app should exit only because a required permission was refused. The toast should name that exact permission, for example "Required permission 'android.permission.ACCESS_FINE_LOCATION' not granted, exiting". Today the tests accept any message that starts with "Required permission", so a wrong permission name or a wrong exit would go unnoticed.

TestFunctionActivity implements SensorEventListener and reads the accelerometer to fill in its check images (imgGPS, imgLocation, imgXYZ) before sending the user on to StartActivity. The test helper openAndNote builds the activity with setup(), dismisses the location disclosure dialog and hands back the bare activity. That means no test can drive the rest of the lifecycle, so nothing checks what happens to the sensor registration once the screen finishes. I still need to look at where the activity registers and unregisters. The assertion I want is that after destroy the SensorManager shadow reports no listener for the screen. If it currently only registers, that assertion should fail, and I'll fix the activity so it unregisters when it goes away.

To make the lifecycle reachable, openAndNote should return the ActivityController rather than the activity. The happy-path test keeps the controller, takes the activity from controller.get() for its existing checks, and calls destroy() after the "Good to go!" toast and the finish. It then asserts with hasListener that the screen is gone from the SensorManager. The GPS-off test has no need for the controller, so it just calls openAndNote().get().

I prefer returning the controller over adding a second helper. The disclosure-dismissal step has to run the same way in both tests, and keeping one helper avoids duplicating the dialog handling. The same pattern fits the training test, which also needs to reach destroy. There it checks that the wake lock is released and the accelerometer listener is dropped, so the approach stays consistent across screens.

The permission test is weak as it stands. It fills every result with PERMISSION_DENIED and only checks that the toast starts with "Required permission". A version that names the wrong permission, or that bails on the first non-location entry, would pass. The realistic case is the user refusing location but allowing storage and background location. So I'll fill the results with PERMISSION_GRANTED, set only index 0 to denied, and assert the full text "Required permission 'android.permission.ACCESS_FINE_LOCATION' not granted, exiting" along with isFinishing(). This depends on ACCESS_FINE_LOCATION being the first entry in the requested array. I should confirm the order in the activity's permission list, because if it ever changes, the test should fail loudly rather than quietly test something else.

There is a related edge case in the same screen. The GPS poller calls showGPSDisabledAlertToUser on every tick while GPS is off, which stacks dialogs. The activity will keep a reference to the alert and return early while one is already showing. That matters for this test, because it takes ShadowAlertDialog.getLatestAlertDialog() and expects the GPS message and the settings intent. With only one prompt, the latest dialog is unambiguous. The CheckID screen gets the matching "prompts once" coverage.

Imports need assertFalse and ActivityController. Whatever else uses openAndNote has to adapt to the new return type, which in this file means just the two tests.